The custom launcher icon view reads its XML attributes (progress, radius, square mode, mask colour) by bare numeric index. It also uses literal numbers for the rounded-corner size and the layer save flags. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong attributes, and nobody reading the code can tell what the numbers mean. I want the view to behave exactly as it does now, but with each value tied by name to what it stands for. Related views in the project get the same clean-up.

Right now the constructor calls `getInteger(2, 0)`, `getDimensionPixelOffset(3, 0)`, `getBoolean(0, false)` and `getColor(1, …)` on the `TypedArray` from `R.styleable.LauncherIconView`. Those positions are whatever the resource compiler assigned, probably in alphabetical order of the attribute names: `liv_isSquare`, `liv_maskColor`, `liv_progress`, `liv_radius`. Nothing in the source ties index 2 to progress. Adding or renaming an attribute would shift the indices, and the code would still compile while reading, say, a colour as the radius. The fix is to use the generated `R.styleable.LauncherIconView_liv_*` constants. They resolve to the same indices today, so behaviour stays identical while the coupling becomes explicit. `SmoothProgressBar` has the same pattern, and I'll change it the same way.

Two other magic numbers sit in the drawing code. The non-circle branch passes a literal 5 dp to `drawRoundRect` for both corner radii. I'll give that value a named constant in the class and keep it at 5, so the two arguments can't drift apart. `onDraw` passes 31 as the `saveLayer` flags, which is the value of `Canvas.ALL_SAVE_FLAG`. Naming it keeps the same bits and makes the intent readable. I'm keeping that overload rather than switching to the flagless `saveLayer`, so nothing changes on older API levels.

Nothing here should change what users see. A useful test inflates the view from XML with each attribute set to a distinct value. It then checks that progress, radius, square mode and mask colour land in the right fields. That pins the mapping so a future reorder of the attribute list would be caught. A drawing check for the square path could also confirm the corner radius is still 5 dp.